The ad adapters disagree about where their shared types live. BidInfo comes from a bid package in some files and a bidding package in others. The per-type config exists as both AdTypeConfig and AdConfig across adapter, adapters and platform packages. The Meta interstitial adapter should use the same single config type and BidInfo location as the rest of the adapters, so that everything resolves consistently.

Right now MetaInterstitialAdapter imports BidInfo from bid and takes an AdTypeConfig in its constructor, which it passes to super along with the type code 2. ShowAdapter's factory methods (bidAd, loadAd, showAd, preloadAd, destroyAd) are being moved onto AdConfig from the adapter package, the type reportAd also moves to from the platform package. So the bidAd hook in MetaAdAdapter will hand an AdConfig to this constructor, and it has to accept that type. I'm folding AdTypeConfig into AdConfig instead of keeping both, because a second near-identical type is what produced the split across packages in the first place.

The fix here is small. I switch the BidInfo import to bidding and change the constructor parameter to AdConfig. The parameter name adTypeConfig and the super call with 2 stay as they are. I still need to check that AdAdapter's constructor takes AdConfig, and that nothing else refers to AdTypeConfig or bid.BidInfo. A compile check of every adapter is the real test. A unit test could also confirm that bidAd returns a MetaInterstitialAdapter built from the AdConfig it was given.